The SDK's startup coroutine and its neighbours still depend on opaque helper types: an error channel typed as `xp` and cast to `yp`, a dispatcher typed as `yy0` that is fetched through `DispatchConfigs`/`DispatcherHolder`, and continuations typed as `yk`. No one can tell from reading the code what channel semantics or thread pool the initialization runs on, and the extra layer stands in the way of upgrading the coroutines library. The init path should use the standard kotlinx.coroutines channel and dispatcher types directly, so it can be read at a glance and keeps working the same way.

Right now `InitCoroutine` does its work in steps. At step 0 it takes `AttributionListener.errorChannel`, which is typed `xp`, and suspends on it by casting to `yp` and calling `K(continuation)`. `K` is probably a receive. After that it switches context, using a dispatcher from `getDispatcher()`, to run `AppInitCoroutine`. That helper reads `DispatchConfigs.defaultConfig` into a local it never uses and then returns `DispatcherHolder.INSTANCE` as a `yy0`. The unused local and the single-letter names make it hard to see which pool the work lands on.

I plan to swap these for the library types. The error channel becomes a `SendChannel` backed by `BufferedChannel(Channel.UNLIMITED, null)`. Reading from it becomes an explicit `receive(continuation)` on the `BufferedChannel` cast. The dispatcher becomes `Dispatchers.getIO()`. I thought about keeping `DispatchConfigs` and only giving it a clearer type. But `RequestManager.newScope()` and `AnalyticsInitializer` also go through `DispatchConfigs.defaultDispatcher`. Pointing all three at `Dispatchers.getIO()` removes the indirection everywhere at once, rather than keeping a wrapper whose only job is to hand back a shared dispatcher. `KeyedValue.value` changes from `yk` to `CancellableContinuation<Object>` in the same pass.

A few points need care. The channel is declared as `SendChannel`, but we receive from it, so the cast to `BufferedChannel` must always succeed. It does as long as `AttributionListener` is the only place that creates the channel. I am using an unlimited buffer on purpose, so that an attribution callback that fires before `InitCoroutine` reaches its receive is neither dropped nor blocking. Whether the old `yp` buffered the same way still needs a look. I can't show that `DispatcherHolder.INSTANCE` was really the IO dispatcher, so using IO is a deliberate choice: the init work is blocking network and setup work, and IO suits it. Any other users of `xp`, `yp`, `yy0`, `yk` or `DispatchConfigs` still need to be found and updated.

A test should cover two orderings. First, a value sent to `errorChannel` before `InitCoroutine` starts must still be received, and then `AppInitCoroutine` must run. Second, when the send happens after the coroutine has suspended, the coroutine must resume. It should also check that the init block runs on an IO worker thread and not the caller's thread.